Fragment subclasses of AppBarFragment still talk to their base class and helpers through getter and setter calls like isInitialized(), setInitialized(true), getAndroidBooking() and withNowLater(), and they cast the navigation key by hand at each use. The shared fragment API should read as Kotlin properties with typed key access, so every screen can use one consistent, less cast-heavy style.

In this fragment, onCreateView inflates the pickup_time binding only while isInitialized() is false. onActivityCreated calls setInitialized(true), casts key as PickupTimeKey, initialises the view model and builds PickupTime with pickupTimeKey.withNowLater(). The base fragment and the key types are probably moving to Kotlin properties, and the base is gaining a generic key accessor. So these call sites need to become isInitialized reads, isInitialized = true assignments, withNowLater property access, and a typed getKey() call in place of the explicit cast.

I use getKey() with the target type declared on the variable rather than keeping an as cast, so the type comes from the variable or parameter. The same migration reaches DestinationFragment, OldMainFragment (including the androidBooking override and onNavigationComplete), the ride-sharing fragments, and other files. The one-time setup guard must behave exactly as before. A test should pin down three things: the binding is inflated once, setup runs once, and a mismatched key probably still fails with a ClassCastException, as the comment says. That depends on how getKey is implemented, which I still need to check.